The subscription web screen breaks when Android tears it down and rebuilds it, for example on rotation or after the process is killed in the background. The system cannot re-create the fragment, and if it could, the fragment would come back without the post data and product details it was opened with. The screen should survive re-creation and keep loading the same subscription page with the same parameters.

Today ProductSubscriptionWebFragment has only a private no-argument constructor, and newInstance fills in fields such as postData, language, userAgent, libraryId, scheduleId, productId, programName and closeActivityOnExit. The framework re-creates fragments by reflection through a public empty constructor, so restoring this one fails. Even with the constructor reachable, those fields live only on the instance, so a rebuilt fragment would start with nulls and onCreate would log and use empty post data. The fix is to make the constructor public, keeping newInstance as the normal entry point, and carry the fields through the saved state. onSaveInstanceState writes each one into the Bundle, and onCreate reads them back when savedInstanceState is non-null.

An arguments Bundle set in newInstance would be the more usual way, and the framework would keep it alive by itself. But newInstance currently assigns fields directly, and routing the state through the saved-instance Bundle leaves that factory and every reader of the fields untouched. On a fresh creation savedInstanceState is null, so the values set by newInstance are kept. Tests should rotate, or simulate save and restore, and check that the restored fragment has identical post data, ids and closeActivityOnExit, and that it reloads the same page. Web view load state is probably not restored by this change and still needs a look.